The background task that fetches photo locations has the unclear name LocationFetchTask2, and nothing in the name says what it does. Readers of PhotoLoader have to open the class to find out. It should carry a descriptive name that says it fetches photo locations. Behaviour must stay the same.

PhotoLoader keeps a locationFetchTask field typed as LocationFetchTask2. When no task exists, or the current one is not in AsyncTask.Status.RUNNING, it builds a new one from `this` and calls execute(). The class is a final AsyncTask that holds its PhotoLoader owner. Its doc comment says it fetches locations for the owner's type. Because it only takes a PhotoLoader, a photo-specific name fits better than the numbered one, so I am renaming it PhotoLocationFetchTask. I will move its file to match the new class name.

This is a pure rename. The field declaration and the construction site in PhotoLoader change. The running-status check and the execute() call stay as they are. I still need to search the project for any other reference to LocationFetchTask2, such as imports, other loaders, or tests, and update those too. No new behaviour needs testing. A successful build is enough, plus perhaps a check that location loading still starts only when no task is running.